The listener that reacts to shared-preference changes in the SystemUI application names its parameters and locals with opaque placeholders: paramSystemUIApplication, paramSharedPreferences, paramString and bool. This makes the handler harder to read than it needs to be, especially the branch that toggles the ralvoto notification plugin, where "bool" says nothing about what the flag means. I'd like these names to describe what they hold, matching the naming used by the other small listeners and receivers in the app. Behaviour, log output and branch order should stay exactly as they are.

PreferenceChangeListener keeps a reference to the SystemUIApplication and, on each change, logs the key. It then compares the key against "status_bar_show", "operates_setting", the tool_bar_battery_percent_show string resource and "ralvoto_notification", acting on the first that matches. For the ralvoto key it reads the boolean with a default of false, logs it, prepares the status bar and passes the value to NotificationsPlugin.setEnabled. When the value is true it also starts the system UI. None of that is wrong. The problem is only that every parameter and local is a placeholder, so a reader has to infer the role of each one from its type.

I'm renaming the constructor argument to app, matching the field it assigns and the name the sibling listeners use. The callback parameters become sharedPreferences and key, following the framework's own parameter names. The local boolean becomes enabled, which is what it means when handed to setEnabled and tested before starting the service. I'm not restructuring the if chain into a switch or pulling the string literals into constants, even though the repeated literal comparisons invite it. That would mix a behavioural refactor into a purely cosmetic pass, and the early-return order matters: status_bar_show is checked before the others.

Since this is a rename only, the risk is a missed reference. A stale paramString would fail to compile rather than misbehave, and the compiler will catch it. The log messages keep their exact text. Only the variable they concatenate is renamed, so any log-based checks still match. The same renaming is going on across the other listeners and receivers. A test, if any, should pin that each key still triggers the same call, and that a missing ralvoto key still reads as false.